Opening the dialog to complete a corrective action that came down from the server, such as one with a photo that requires a note, does not work reliably. The action should be handed to the dialog intact, so the user can complete it with the required note and later reopen it.

Today `newInstance` serializes the whole `RemoteCorrectiveAction` into the arguments bundle with a plain `new Gson().toJson(action)`. That walks every field of the model, not only the ones that belong to the server payload. For an action downloaded from the server, probably one carrying a photo, some of those internal fields either fail to serialize or produce a payload the dialog cannot use. The model already marks its wire fields with `@Expose` for the sync path, so the cleanest fix is to build Gson with `excludeFieldsWithoutExposeAnnotation()`. That limits the bundle to the fields the server contract defines, and I avoid adding transient markers to the model or hand-picking fields here.

The risk is that anything the dialog reads back without an `@Expose` annotation now arrives as its default value. I still need to check the dialog's `fromJson` side and the fields it uses, such as the id, the note and the photo. The note-required flag is meant to come from the preference that the sync now fills in, so it does not need to travel in the bundle. The test should open the server's action 601, which has a photo, complete it with the required note, and reopen it.